When no level packs are loaded, for example when the config has only a version, pressing play or items on the start screen crashes instead of doing nothing. It should leave the player on the start screen. Separately, the redeem-code request should use HTTPS, and a failed request should tell the user something went wrong.

In callAction, for ITEM_PLAY and ITEM_ITEMS, I take mBaseScrollList.getSelect() and index straight into mContentItems. If the config lists no packs, mContentItems is probably empty while the selection index is still 0, so the lookup throws an array index exception. I want a plain bounds check just before the array access: if selectIndex is at or past mContentItems.length, return without acting. I prefer this to patching the scroll list, because callAction is where the array is read, and an early return keeps the scene unchanged. A negative index might also be possible, but I'm not guarding against that here.

In the redeem-code request I am switching the URL to https. When synRequest throws ProtocolErrorException, the code only prints the stack trace. I'll also call showInfo("客户端或网络异常") so the user learns the request failed. A test should write a config holding only a version, reload it, press center, and check that the scene is still a StartScene.